After editing a masked card, the result that the card detail screen sends back to its caller still carries the card as it was before the edit. The caller should receive the edited card right away, so that it shows the user's change instead of stale details.

Right now onMaskedCardUpdated calls viewModel.updateMaskedCardDetails(card) and then setMaskedCardUpdatedResult(), which reads viewModel.cardDetail and builds the fragment result through MaskedCardDetailChangedFragmentResultHandler. The view model publishes the update with postValue, so the new value lands later on the main thread. When setMaskedCardUpdatedResult runs, cardDetail still holds the previous card, and the result goes out stale. The doc comment above onMaskedCardUpdated assumes the opposite, so it needs correcting too.

I don't want to make the view model publish synchronously or wait for an observer, because that changes timing for every other consumer. The simpler fix is to pass the edited card straight in. I'll give setMaskedCardUpdatedResult an optional detail parameter that defaults to viewModel.cardDetail. Any other callers keep their behaviour, and the early return while no card has loaded still applies. A test should check that the published result equals the edited card, not the one from before.